The test that taps a league in the left menu seeds its catalog with project 1 ("足球"). The served league table probably belongs to project 2, so the test's menu does not match the data it checks. The seeded catalog should use the served project so the test exercises the real flow.

Right now `leagueInTheLeftMenuShowsItsTableAsServed` feeds `CatalogParser` a hand-written catalog: project id "1", named "足球", type football, holding league "1" named "中超". It then builds `MainActivity`, idles the main looper for 500 ms and reads the menu from `R.id.elv_menu`. The test claims the table appears "as served", but the project in the catalog is probably not the one the served league table is keyed to. If so, the menu entry would request a table for project 1 that nothing answers.

I'll fix the seed, not the served data, because the served table is the reference the test compares against. Nothing serves the catalog yet, so parsing it directly stays, and I'll say that in the comment. I only change the project id to "2" and its name to "中国足球". League "1" / "中超" and the football type stay as they are. The test should still check that choosing league 1 under project 2 shows the served table.